When the Pokémon profile renderer is unavailable, the species-initial fallback in the Battle Tower screen's team slots shows up in the wrong place and at the wrong size instead of inside its slot. The fallback should render neatly within each slot so teams stay readable.

Today, when drawProfilePokemonMethod is null, drawFallbackPokemon runs in the else branch. That is before matrices.method_22909() pops the pose, so it still runs under whatever transform was pushed to position the model. But drawFallbackPokemon takes plain slotX, slotY and slotSize, which are slot coordinates. Applying them on top of the model transform probably offsets and scales the letter away from the slot. The catch path already calls the fallback outside that transform, which is probably why only the missing-method case looks wrong.

I could undo the transform inside drawFallbackPokemon or pass it adjusted coordinates. Both are fragile, and both pull model-space details into a simple slot helper. Instead I'll let the pose be popped first, then draw the fallback when the method is null, so it draws in plain slot coordinates. A check should confirm that with the method absent, the initial sits inside the slot bounds and matches what the exception path draws.